The data binding classes reference their layouts through `R.layout_2` instead of the standard `R.layout` resource class. This affects `ItemHomeMineListBinding` and probably the other binding classes in the project. The layout ids need to resolve from the normal layout resources so that these bindings compile. Inflating the row then has to produce the right view, and `bind` has to accept views inflated from `item_home_mine_list`.

All three factory paths in `ItemHomeMineListBinding` pass `R.layout_2.item_home_mine_list` as the layout id. That covers the inflate overload with a root and `attachToRoot`, the detached inflate overload with a null root, and `bind`. It is unclear why the nested class is named `layout_2`. Android places layout ids under `R.layout`, and the generated mapper probably keys on those ids too. So this reference either fails to compile or points at an id that does not match the layout the data binding framework knows about. `bind` checks the view's tag against the layout id, so a mismatched id would make binding fail even for a correctly inflated row.

The fix is to use `R.layout.item_home_mine_list` in all three places and change nothing else. The casts, arguments and comments stay as they are. Adding a `layout_2` alias or remapping ids elsewhere would only spread the oddity. The same substitution is needed in the sibling bindings, including `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding` and `ViewTitleBinding`, and in any other file still using `R.layout_2`. I should search the whole project for remaining references. A test should inflate `ItemHomeMineListBinding` with and without a parent and check that a non-null binding comes back. It should also call `bind` on a view inflated from `item_home_mine_list` and confirm the cast succeeds.